ImageLoader has grown many entry points that do the same job: load, loadInto, display, displayAvatar, loadIcon and loadImageWithPlaceholder. Call sites across the app, including the chat and gift rows in RealTimeFragment, pick whichever one the author happened to know. This makes the code hard to read. It also hides which options are really in use, and any change to image loading has to be made in several places. The wanted outcome is one consistently named loading call used everywhere. Each screen should keep the same sizes, corner radius, placeholder and error images, and tag it uses today.

Today RealTimeFragment loads gift icons and chat avatars through ImageLoader.load. Each call passes a URL, the target view, a width and height, a radius, a mode value of 2, placeholder and error drawables, and a trailing tag-like argument. Gift icons use treasureComposite_fragment_size for the size and ic_291 for both placeholder and error. Avatars use the AppConstants.HeadIconDimens sizes. Other screens call loadInto, display, displayAvatar, loadIcon or loadImageWithPlaceholder with argument lists that look the same. The many names suggest different behaviour where there probably is none. That inconsistency is the real problem, not a visible bug.

I'm standardising every call site on a single name, loadImage, in its overloaded forms, with arguments passed through unchanged. Keeping the old names as thin aliases would be less churn. But it would leave the confusion in place, and each alias is another thing to keep in sync. A rename with identical parameters also keeps the risk low. In this file, the four call sites in the gift-row and message-row code keep their existing setTag calls. Views that match the row to its URL or jid still behave as before. The rows that set giftInfo.iconRes directly for local gifts do not change.

One edge case lives elsewhere. PreviewActivity currently calls load with a view and an ImageFetcher listener. Its new form takes only a URL and a Volley ImageListener, so its callbacks become onResponse and onErrorResponse. The null-bitmap-with-isImmediate branch should still work as it does now. That means loadImage has at least two shapes, one for a view and one for a listener. I need to confirm the overload resolution picks the intended one, especially where placeholder is 0, as in ProclamationDialog. I also need to confirm it where the tag is null. Once every caller has moved, the old method names should be deleted so nobody reaches for them again.

A test should check that loadImage on a view with placeholder and error resources shows the placeholder first, and the error drawable when the load fails. It should also check that the size and radius are honoured. For the listener form, a cached hit and a miss should each call onResponse with the right isImmediate flag.